The map screen's view binding does not line up with the click closure classes the project actually provides. The constructor and unbind refer to closures by a generic name that the other bindings no longer use, so this file is probably out of step with the closures it depends on. The five clickable views (back, refresh, customer service, merchant, rider) may then never get their listeners, or unbinding may not detach them. The references should point at the closures named after this binding class, as the sibling bindings do. Click handling and cleanup must keep working exactly as they do today.

Right now, for each of the five views the constructor finds the view with Utils.findRequiredView and builds a DebouncingOnClickListener. It makes a JoinPoint from the matching static part, from setOnClickStaticPart0 through setOnClickStaticPart4. It then calls AopAspect.aspectOf().setOnClickListenerAround with a closure and the listener. The closure is built from the state array (this, view, listener, join point) and linked with 4112. The listener reaches the view only when the aspect runs the closure. The classes are OnClickClosure1, 3, 5, 7 and 9. Unbind does the same with a null listener, static parts 5 to 9, and OnClickClosure11 through 19. It nulls each view field only after that view's closure is built. Both paths catch Throwable and rethrow it.

The problem is the names. The related bindings (DBSubscriberDetailActivity_ViewBinding, MeFragment_ViewBinding, HomeAddressActivity_ViewBinding) are being moved to closures named after their own binding class with an AjcClosure suffix and the same odd numbers. This file still refers to OnClickClosureN. Those references probably no longer resolve to the closures the rest of the project expects. I will point every reference at MapActivity_ViewBinding$AjcClosureN and keep each number. The closure classes themselves still need a check to confirm those ten exist and that each one's run makes the matching body call.

I could instead keep the OnClickClosureN names and rename the closure classes to fit them. That would leave this binding alone while every sibling uses the other scheme. It would also spread one naming convention across some files and another across the rest. Following the siblings keeps a closure's owner readable from its name, and it makes this file a reference-only change.

Everything besides the class name stays the same. The numbering stays odd, 1 to 9 for binding and 11 to 19 for unbinding. The pairing of each closure with its static part is unchanged, and so are the state array order, the 4112 flag, the separate listener argument and the null listener on unbind. So is the order of building the closure before nulling the field in unbind. The comments that name OnClickClosure3 through 9 next to their static parts need the new names too, or they will mislead readers.

The dollar sign is legal in a Java identifier. A top-level class whose name contains one can look like a nested class's binary name, so I want to confirm there is no nested class or other type in this package it could clash with. Each of the ten classes also has to exist; a single missing number would stop this file from compiling.

A test should bind against a source view and check the following. Each of the five views gets its listener only when the aspect proceeds. The closure used for each view carries that view's state in the order (binding, view, listener, join point). Clicking a view reaches the target's onclick. After unbind, each of the five views has a null listener, the binding's view fields are null, and a second unbind still throws IllegalStateException from the existing guard. If the aspect throws, the Throwable should leave the constructor unwrapped.